Every garbage scan starts its own handler thread, and nothing ever stops it. When scans repeat, these idle threads pile up and leak for the life of the process. Each scan's thread should end once that scan has merged its results and finished.

Right now every call to the scan entry point creates a new NamedHandlerThread, starts it, and replaces `handler` with one bound to that thread's looper. The older looper is never quit, so each scan leaves an idle thread behind. The natural end of a scan is the merge step. That step runs on the handler thread, adds the system garbage into `allResults`, and then calls `callback.onScanFinished()`. Once the merge has happened, nothing else needs that looper.

So I'll call `handler.getLooper().quitSafely()` in the merge, just before the callback. I'm using quitSafely rather than quit so that messages already due still get delivered, and the callback itself keeps running because we're already inside the current message. I'll also update the comment where the thread is created so it says the merge quits it. A test should check that a scan still finishes and reports results, including when the media store refuses queries.